The launch screen decides whether the device is online with its own copy of the connectivity check, built on the deprecated active-network-info API. The rest of the app already has a shared network helper, so the launch screen can disagree with other screens about whether a connection exists, and there are two implementations to maintain. I want the launch screen to use the same check as everywhere else, both when loading the remote JSON at startup and when the more-apps action falls back to a download. Callers that still use the launch screen's static network method must keep working.

Right now `LaunchPage` has a static `isNetworkAvailable(Context)` that fetches the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns true when that is non-null and `isConnectedOrConnecting()`. It calls this in `onCreate` before building the JSON link from `MyApplication.getConfig().jsonLink` or the `content_base_url` fallback. It also calls it in the click handler's default branch, where it either runs `JsonDownloadTask` or shows the `nnet` toast. The project already has a `NetworkUtils.isNetworkAvailable(Context)` in `app.ui`. So this public copy duplicates it, relies on a deprecated API, and would throw if the system service ever came back null.

I'll point both internal call sites straight at `NetworkUtils`. I won't delete the static method, because `LaunchPageClickListener` probably still calls `LaunchPage.isNetworkAvailable`. Removing it would mean editing that listener as well, and it is simpler to keep the name as a one-line delegate. I'll add a short comment saying why it stays. After this, the `ConnectivityManager` and `NetworkInfo` imports are unused and can go, and `NetworkUtils` needs an import.

One thing to check is what `NetworkUtils` actually treats as "available". If it uses the newer capabilities API, it may not count a network that is still only connecting. That could change startup behaviour at the edges, so I need to read it before relying on it. A test should pin down that `LaunchPage.isNetworkAvailable` always returns the same result as `NetworkUtils.isNetworkAvailable`. It should also check that with no network the more-apps fallback shows the `nnet` toast and does not start `JsonDownloadTask`.